The solitaire games override the shared board's hooks under different names. Clock uses updateMarks, autoArrange, dealCards and setUp. Other games use buildLayout, deal, onDealChanged, onRedeal or autoComplete for the same roles. Now that the shared board class has one set of hook names, every game, Clock included, must use those names so its layout, deal and per-move logic run again.

Clock overrides four base-class members. setUp sizes the board and adds piles. dealCards takes a pack from getStock and deals twelve piles plus the last one. autoArrange, for i equal to 1 or 2, walks the 13 piles. updateMarks reads markDone and walks the same 13 piles. Each override is final and marked @Override, so Clock will not compile once the base class uses other names. I rename the overrides to the names the sibling games are moving to: setupLayout, dealInitialCards and clearMarks, plus refreshRules for the marks hook. The call to getStock becomes createFullDeck, and the super calls follow.

I keep every method body as it is. Only the names change, so the deal order and the i == 1 || i == 2 guard stay put. The new names clearMarks and refreshRules do not describe their bodies very well. Still, I follow the names the base class settles on rather than invent Clock-specific ones, because a mismatch would not compile with @Override. Other references, such as hintFinder becoming moveFinder and view becoming layout elsewhere, still need a project-wide check. A test should start a new Clock game and confirm that all 52 cards are dealt as before. It should also confirm that the per-move hook still acts on the 13 piles after a move.